The player code spawns its projectiles with bare numbers for both the owner and the bullet type: 0, 7, 10, 2, 6 and 1. A reader has to look elsewhere to learn that 10 is the upgraded shell or that 7 is the tech mine. Some comments are also misleading: type 1 is labelled "frag" even though it is the ordinary rocket. I want these calls to use the bullet module's own names for owners and types, so the player's weapon code is readable and stays correct if the numbering ever changes. In-game behaviour must not change.

Every place where the Player class fires something goes through Bullets.bulletAdd(owner, type, x, y, direction, t, this), and it passes literal integers. The owner is always 0. The types are 7 for the skill-menu tech mine in case 22, 2 and 10 for the normal and upgraded shotgun shell, 1 and 6 for the rocket and the fragmentor, and 10 again for the super-shell attack. The shotgun branch picks between 2 and 10 based on shellsUpgradeState>=3. The frag launcher picks 6 at fragUpgradeState==3, two 1s at state 2 (with myDirection+10 and myDirection+20), and a single 1 otherwise.

Nothing here is functionally broken. The problem is that the meaning lives only in the Bullets class. The trailing "1 = frag" comments even suggest the wrong thing, since the basic frag-launcher projectile is the rocket type and the true fragmentor is 6. I'll drop those comments because the name now says it.

I plan to use the named constants that Bullets already exposes: OWNER_PLAYER, bTECHMINE, bGUN, bBIGGUN, bROCKET and bFRAGMENTOR. I won't add local aliases in Player or switch to an enum. Local aliases would duplicate the numbering in a second place. An enum would mean changing the bulletAdd signature and every caller across the project, which is far more than this cleanup needs. Only Player changes. So before relying on those names I still need to confirm they exist in Bullets with exactly these values: 0 for the player owner, 7, 2, 10, 1 and 6. A silent off-by-one there would swap weapons without any compile error.

The direction arguments stay exactly as they are, including the +10 and +20 offsets on the fragmentor, the double rocket and the super shell. The surrounding logic also stays the same: the upgrade-state checks, worldShake, the ammo tests and the FX gib spawns. I should probably also look for other callers of bulletAdd elsewhere, such as enemies or other weapon code, that still pass raw numbers. That is a follow-up, not part of this change.

A test should pin down that behaviour is identical. For each weapon path, the bullet that gets spawned should carry the same owner and type values as before: the tech mine from skill case 22, the shotgun below and at upgrade state 3, the frag launcher at states 1, 2 and 3, the fragmentor special, and the super shell. The simplest form is an assertion that each constant equals its old literal, plus a quick in-game check that each weapon still fires the expected projectile.